The GDT adapter helper callables in ad.util are typed against PrivacyClickableSpan, a name that says nothing about their real job as helpers for the GDT adapter configuration. They should be typed against GdtAdapterConfiguration so the types match their purpose and callers can pass the configuration object directly.

Right now SdkInfoCall's kind 0 path casts its target to PrivacyClickableSpan, only to null-check it through getClass(), and then returns SDKStatus.getIntegrationSDKVersion(). Any other kind casts to SdkTarget and returns getSdkInfo(). The sibling helpers AppDialogCall, InitConfigTask and MapResultCall also hold a PrivacyClickableSpan owner, and MapResultCall calls the static PrivacyClickableSpan.processParams. The helpers belong to the GDT adapter configuration, so the name they use is misleading. The cast only matters as a type check.

I'm switching the kind 0 cast and its comment to GdtAdapterConfiguration and importing it from com.bytedance.msdk.adapter.gdt. The same retyping goes into the sibling helpers so they stay in line with each other. I'm keeping the getClass() null check so a null target still throws. The default branch stays as it is. Whoever builds SdkInfoCall with kind 0 still needs a look, because passing anything that isn't a GdtAdapterConfiguration would now fail with ClassCastException. A test should pin down that kind 0 with a GdtAdapterConfiguration target returns the integration version, and that a null target throws NullPointerException.